Stopping a live stream goes through static ActivityStream accessors with misleading names, and the stop call is an unclearly named `streamStarter.WL()`. The end paths should reach the activity's reconnect runnable and RTMP camera directly, so what gets cancelled and stopped is obvious.

When `liveStarted` is true, `StopStreamRunnable` removes `ActivityStream.getCameraRunnable(stream)` from the handler, calls `streamStarter.WL()`, runs the end and privacy tasks, and stops the preview through `ActivityStream.getRtmpCamera(stream)`. The runnable behind `getCameraRunnable` is the one that `WsReconnectRunnable` and `StreamSocketListener` post and cancel, so it is the chat websocket reconnect loop, not anything to do with the camera. `WL()` is an unclear name, and `EndStreamClickListener` calls `streamStarter.stopStream()` for the same job, so the end paths read differently.

I'll use the fields directly: cancel `stream.wsReconnectRunnable`, call `stream.rtmpCamera.stopStreaming()`, and null-check `stream.rtmpCamera` before `stopPreview()`. That only works if the activity exposes these members, so the static helpers and every caller have to move together: the socket listeners, the reconnect and reload runnables, swap-view, the options dialog, the message handler and both end listeners. `stopStreaming()` is called before the existing null check, as `WL()` was, so a null camera would probably throw there; I'll leave that ordering as it is. A test should pin that a second run skips teardown because `liveStarted` is cleared, and that no reconnect stays queued after stop.